Running a task flow on a WebLogic server opens a broken address. The base URL built for the launch loses one slash of the "//" after the scheme, so it ends up as "http:/host…" and not "http://host…". The base URL has to keep the server's address intact, with only a trailing slash ensured.

TaskFlowLaunchUtil asks WeblogicServerLaunchableAdapterDelegate for a launchable. When that launchable is an HttpLaunchable, the code takes its URL, wraps the string in an IPath, and uses hasTrailingSeparator to decide whether to append a '/'. The problem is the IPath step. Path canonicalizes its segments, so the empty segment between the two slashes of "http://" is dropped and the scheme separator collapses to a single slash. The trailing-slash check is the only reason IPath is there, and a plain String.endsWith("/") does the same job without rewriting anything. So I work on getURL().toString() directly and drop the java.net.URL import, since the variable no longer needs that type. A short comment will explain why IPath is avoided, so nobody puts it back.

The run test should pin the exact launched address, "http://localhost:7001/adfRunFlow/adf.task-flow?..." with the task flow id, the document and the parameters. A startsWith("http://") check combined with a contains check on the rest is too loose to guard the full address.